The QuadeVel vitals model and its sibling models (LocalVitalsModel, PrescriptionSummaryModel, VelnoRia, PrescriptionDetailsResponseV2 and others) rely on two helper types, qk.c0_2 and rg.b_2. Their purpose is unclear: one is called for equality and argument null checks, the other annotates every JSON field. Anyone reading or changing these models has to guess what they do. I want the models to use the standard, well-known Kotlin runtime checks and Gson's field-name annotation instead. Equality, null checks, JSON keys and parcel layout must behave exactly as before.

QuadeVel is a Parcelable holding a patient's vital readings. Each field carries an rg.b_2 annotation whose string matches the field name, such as "bloodPressure" and "heartRate". equals compares all sixteen fields one by one through c0_2.e. writeToParcel begins with c0_2.j(output, "out"), and createFromParcel begins with c0_2.j(parcel, "parcel"). From how they are used, e acts as a null-tolerant equality test and j acts as a non-null parameter check that takes the parameter's name. The annotation looks like it names the JSON key. None of this can be read from the names themselves, and that is the actual problem.

The fix is to say what is meant. I will use kotlin.jvm.internal.Intrinsics.areEqual for equality, Intrinsics.checkNotNullParameter for the parameter guards, and com.google.gson.annotations.SerializedName for the field keys. I choose the Kotlin intrinsics over java.util.Objects.equals and Objects.requireNonNull because their failure on a null parameter matches what Kotlin callers of these models probably expect. The same swap is also happening in the sibling model classes, so the whole package stays uniform.

I keep every annotation even though each key equals its field name. Dropping them would make JSON mapping depend on field names that a later rename or a shrinker could change. Also, Gson probably only honours its own SerializedName, so whether the current annotation was having any effect at runtime still needs a look. The string values stay exactly as they are, so the wire keys do not move.

Edge cases to keep in mind: areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters here because id, channel, isAlcoholic, isSmoker and most readings are nullable. The parcel format must not shift at all. writeToParcel still writes id, seven strings, isAlcoholic, isSmoker, five strings and channel, in that order and with presence flags. createFromParcel still reads them left to right in the same order. I am not touching that ordering, only the guard call at the top of each method. The literal names "out" and "parcel" passed to the null check stay the same.

Beyond QuadeVel, the imports change in the files that use these helpers, including LocalVitalsModel's equals, PrescriptionSummaryModel's constructor check on doctorName, VelnoRia and PrescriptionDetailsResponseV2. Any remaining references to qk.c0_2 or rg.b_2 elsewhere in the project still need a sweep. I also need to confirm that the Kotlin stdlib and Gson are both on the compile classpath for this module, and that any ProGuard or R8 rules keeping SerializedName fields apply.

Tests should pin down several things. equals should return false for two QuadeVel instances that differ only in nullability or in one field, in both directions. A parcel round trip should return an equal object, including when the nullable Integer and Boolean fields are null. writeToParcel should throw when given a null parcel. Serializing and deserializing with Gson should produce and accept the exact key strings, for example "randomBloodSugar" and "oxygenSaturation". The same round-trip and equality checks are worth repeating for the sibling models touched alongside.